In the thread detail fragment, every lookup of a child view still casts the result explicitly, as in (TextViewPlus), (BubbleSeekBar), (EditText), (KnifeText) and so on. Since the support library made findViewById generic, these casts are redundant. The IDE flags each of them, and they make the view-binding code harder to read. Please clean them up across the header view, the bottom sheets (night mode, follow, favorite, font size and line spacing, jump to floor), the reply dialog and the score dialog. Behaviour must stay exactly as it is. This is purely a readability and lint cleanup.

Right now the fragment binds its views in several places: the thread header inflated from thread_header_view, the options bottom sheet, the font settings sheet, the jump-to-floor sheet, the reply dialog and the score dialog. Each one calls findViewById on an inflated root and casts the result to the concrete type, such as TextView, TextViewPlus, BubbleSeekBar, EditText or KnifeText. The casts compile fine, but the IDE reports every one as a redundant cast. That clutters inspection output, and the lines end up longer than they need to be.

These casts are redundant because findViewById has a generic signature that infers its return type from the assignment target. Both the fields (titleView, viewCountView, replyCountView, forumView, favoriteView, replyEditor, replyTipsView, advancedModeView) and the locals (modeView, followView, textBar, lineBar, textSizeTv, lineTv, louEt, countEt, reasonEt) already declare the exact type being cast to. So dropping the cast lets inference produce the same type, and the compiled code still does the same checked cast at runtime. A wrong layout id or a type mismatch still fails as a ClassCastException at the same point, which means no failure mode is hidden.

I could also switch to view binding or a binding library. That would touch layouts and the build configuration, and it is far more than this cleanup calls for. Keeping the plain findViewById calls and only deleting the casts keeps the change mechanical and easy to review. I also leave alone the calls whose result is used directly, such as findViewById(...).setOnClickListener on the cancel and ensure buttons, because they have no cast to remove. The header layout, the adapter wiring and all the listeners stay as they are.

The edge case I have to watch is any call where the result is not assigned to a typed target, for example one passed straight into a method or chained. There, removing a cast would either change inference or not compile. Every site I am changing is an assignment to a declared field or local, so inference has a concrete target in each case. One more point: the generic signature needs the project's compile SDK or support library to provide the generic version. The project probably already does, since the IDE is flagging these casts, but it is worth confirming that the build compiles with the casts gone.

Nothing outside this class needs to change. The field declarations already carry the right types, and I am not touching the layout XML ids.

As for tests, no behavioural test is really warranted because nothing observable changes. The meaningful check is that the project compiles and that a smoke run still opens a thread. That run should confirm the header shows title, view count, reply count and forum, the bottom sheets open with their seek bars and text labels working, and the reply and score dialogs still find their editors. If an instrumentation test for this screen already exists, it should keep passing unchanged, which is the real guarantee that the types inferred match the ones the casts used to force.